TtsPlayer and the speech-playback helpers set icons using raw integer resource IDs such as 2131165505. They also post work through a class with the unclear name G.k_2. Raw IDs break silently whenever resources are regenerated, and the odd class name hides what the runnable does. The playback code should refer to drawables by their symbolic resource names and use a descriptively named UI runnable.

When speech starts, TtsPlayer shows the progress bar and sets the button's image to the literal 2131165505. It does this separately for a FloatingActionButton and for an ImageButton. Later, when it has not yet notified about going offline, it posts G.k_2 with kind 2 to the main looper. The number only works while the generated R table stays the same. Any resource added or removed can shift it, and then the wrong drawable shows up with no error. The fix is to import russian.english.translator.R and use R.drawable.ic_audio_loading, which is the loading icon, since that code shows the spinner. I reference the constant rather than looking the drawable up by name at runtime, so the compiler checks it.

G.k_2 is a generic runnable whose kind selects between three actions: hide the spinner and restore the speaker icon, show the speech toast, or show the keyboard. I am moving it to runnables.UiUpdateRunnable and leaving its kind-based dispatch alone. Every place that creates it has to move too: AudioFetchTask, TranslatorStartupTask and this file. The literal 2131165500 in that class and in PlaybackUiTask becomes R.drawable.ic_speaker. A test should confirm that the button shows ic_audio_loading while fetching and ic_speaker after the first chunk or after an error.